The kanji page's parts are built as a type named just for being a part. Each one really carries a part's reference, its localized name and an optional Hán-Việt label. The type should say that it is the meaning of a part. That way the kanji page model (KanjiEntry) and its docs use one clear name.

Right now the loop in KanjiComposablesKt builds a KanjiPart for each component in one of three ways. When componentDetails is found, it uses kanjiIndex.localizedName plus an uppercased hanViet label. When only a radical is found, it uses the Vietnamese or English radical name, and the label is dropped unless vietnamese is true. Otherwise the part has a null name and a null label, so the list keeps the same size and order as details.parts. That alignment must hold after the rename, because other code probably indexes parts against details.parts.

This is a pure rename to KanjiPartMeaning, matching the new KanjiEntry whose docs describe parts that way. The three constructor calls and the local variable's type all change, and the argument order (ref, name, label) stays the same. I'm not restructuring anything. The class declaration and every other reference to KanjiPart still need a look. A test should check that the three branches yield the same names and labels as before, and that the list keeps its length.